The activities that set up a card shadow in onCreate use leftover numbered local names such as mShadowView2, layoutParams2, shadowDrawable1, shadowlp1 and shadowProperty1. The numbers and the "m" member prefix on a local suggest copied snippets and make the code harder to read. The same shadow setup should use one consistent, plain naming across these screens, with the behaviour left exactly as it is.

In this activity, onCreate builds a ShadowProperty with color 0x881D1D1D and a radius of ScreenUtil.dip2px(2). It finds R.id.lay, binds the shadow to it and casts its layout params to LinearLayout.LayoutParams. It then sets the left, right and top margins to minus the shadow offset and writes the params back. The local names mShadowView2 and layoutParams2 don't fit. The "m" prefix belongs to fields, and nothing here has a "1" that the "2" would tell it apart from. So I'm renaming them to shadowView and layoutParams and keeping shadowProperty. The same block in Setting_ReaderMeActivity and Setting_FeedbackActivity gets the same names, so all three screens read alike.

I'm keeping this a pure rename. I'm not pulling the block into a shared helper, even though the repetition invites it. The params type differs between screens (LinearLayout here, RelativeLayout in the others), so a helper would need to deal with that. Doing so is beyond renaming.

The cast, the margin values, the bottom margin being left alone and the call order before initView all stay the same, so no test is needed beyond a build. I still need to check that no other local in these onCreate methods already uses shadowView or layoutParams.